On the news video page, tapping 查看全部N条回复 under a comment opens a page listing that comment's replies, with a 写回复... bar at the bottom. Nothing checks today that this flow works end to end. The bar has to show up once the replies load, and text typed into it has to go out as a reply to that comment when 发送 is pressed. This is a core way for signed-in users to join a discussion. It needs a regression check that drives the real screens, so breakage is caught before users hit it.

The news tab tests already open the video rows from MainActivity, feed canned server answers through TestApi.reply, and find views by their visible text with RoomScreen.text. I can build on that rather than testing the replies page in isolation. The user starts from the video page, and the replies page is only reached through an intent that the video page builds. Starting NewsAllRevertActivity by hand with an intent I write myself would skip exactly the handoff I want covered. So I tap 查看全部999999条回复, take the intent from shadowOf(activity).getNextStartedActivity(), and build the activity from it.

The server data needs care. comment_detail returns one comment whose comment_reply_count is 999999, so the link text is predictable. Its comment_reply array holds six replies whose nicknames are very long. single_comment_detail returns the same six replies for the replies page. I run on a small screen with the w360dp-h640dp-xxhdpi qualifiers and wait until 第6条回复：同意 is found in the laid-out page. Long names and several rows probably stress the layout. The test should still find the reply bar after the list fills, not just on an empty page. Some ids and times are numbers and some are strings. That probably matches what the server really sends, and it keeps the parsing honest.

Replying is gated on the user. I sign in with RoomScreen.signIn. I also set phone_bind_status to "1" through UserInfoManager, because posting probably also requires a bound phone and would otherwise show a prompt instead of sending. Both are global state that outlive the test, so tearDown has to undo them. It calls RoomScreen.signOut and removes phone_bind_status from the user info store. Otherwise later tests in the class would silently run signed in.

For typing, I could call setText on the EditText, but that skips the input method path a keyboard uses. Instead I tap the 写回复... bar first, since that is what the user does and may be what reveals the real input. I then look up et_comment inside the comment_edit container and commit text through onCreateInputConnection(new EditorInfo()). This catches a bar that looks right but whose field never receives input, or an edit box that is not the one the send button reads. If the bar is missing, the assertion message prints all the page's texts via TestApi.texts, so a failure shows what actually rendered.

The check at the end is on the outgoing request, not on any UI echo. After tapping 发送 I wait until TestApi.request("comment_child_add") is not null. I then assert that, once URL-decoded as UTF-8, the request contains comment_detail=说得对，这波团战真漂亮. The decoding matters because the Chinese text and the full-width comma are percent-encoded on the wire. The failure message dumps TestApi.requests, so a request sent to the wrong endpoint is visible.

New imports are needed for shadowOf, EditorInfo, EditText, NewsAllRevertActivity, UserInfoManager, URLDecoder and StandardCharsets. No production code needs to change for this test itself. If it fails, the fix belongs in the replies page, and the test keeps pinning the behaviour: the bar is visible after the replies load, it accepts typed text, and sending posts that text as a child reply.